The help center web view test only checks that the initial URL loads. It says nothing about what happens when a user taps a link inside the page. I want the test to confirm that a tapped link loads its target in the same view. That way a regression in link handling inside the in-app browser gets caught.

Right now the test opens BaseWebViewActivity_ with a title of "帮助中心" and a url. It asserts that the title text is present and that the shadow of the R.id.web_view WebView reports that url as the last loaded one. Nothing exercises the WebViewClient, so if the activity's client swallowed or redirected link navigation, the test would still pass.

I'll keep the WebView in a local variable so it can be reused. Then I'll make a link by appending "#faq" to the url and pass it to the shadow's registered client through shouldOverrideUrlLoading. Afterwards I'll assert that getLastLoadedUrl equals that link. I'm using the String overload because it is the simplest to drive from Robolectric. The activity's client probably handles it, but I should check whether it overrides only the WebResourceRequest variant. This pins down the behavior: a tapped link ends up loaded in this view. No production code needs to change.